The analytics listener in the player and the synchronized media-period wrapper it works with are written against unclearly named interfaces (z_2, A_2) whose methods are single letters such as i and y. They therefore cannot plug into a media3 player as a standard period callback, and it is hard to tell which event means "prepared" and which means "continue loading". Both should speak media3's MediaPeriod and MediaPeriod.Callback directly, so they work with the player and can be read and tested.

Today AnalyticsEventListener implements z_2. Its i(A_2) calls markFinished, which sets hasCompleted and forwards only while isListening. Its y(A_2) sets isEnabled and forwards y while isListening. From how the wrapper uses them, i is media3's onContinueLoadingRequested and y is onPrepared. The wrapper's class comment already says a position given while preparation runs is held "until y() reports the period prepared". So I implement MediaPeriod.Callback, rename the two overrides, take MediaPeriod in markFinished, and make the forwarding calls use the media3 names. The forwarding logic, including the isListening guard and the fact that hasCompleted is set even when not listening, stays as it is.

SynchronizedMediaPeriod has to move in step. It implements MediaPeriod and MediaPeriod.Callback, delegates readDiscontinuity, seekToUs, maybeThrowPrepareError and the rest to the wrapped period, and uses Kotlin Function0 and Function1 for its release and sample-stream hooks instead of the unclear PrepareCallback and b_2 types. Otherwise the listener's casts to SynchronizedMediaPeriod would not compile. The listener's constructor that starts enabled now takes ActionHistory where it took AnalyticsManager. Callers that pass an AnalyticsManager still need a look, and I expect the DI wiring to be the main one.

A test should pin the wrapper's preparation rules, because that is where a naming slip would hide. Several prepare calls made while the wrapped period is preparing must prepare it only once, with the first position. When the wrapped period reports onPrepared, only the last held position must be sought, the release hook must receive the wrapped period, and the player's callback must receive the wrapper rather than the inner period. After that, a further prepare call must seek at once.